Every place that reads a print setting has to cast the result itself. Examples are the print target, the print quality, the device emulation mode, and the supported values from a setting's traits. These casts clutter the quality and print-target code, and the compiler cannot check them. If a setting ever hands back the wrong kind of value, it only fails at runtime with a ClassCastException. Reading a setting's value or traits should give the concrete type directly, so callers need no casts and type mismatches are caught at compile time. Behaviour must stay the same.

Today each check in PrintTargetHelper reads a setting and casts it on the spot. isSupported casts getRenderingPrintTarget().getValue() to RenderingPrintTarget.Value. Both isSupportedByAllSelected overloads do the same for the quality and the print-target values. The loop over the selected documents does it too. The comment next to that loop already admits the weakness: the cast assumes a RenderingPrintTarget.Value, and anything else throws ClassCastException. Other classes follow the same pattern. QualityListContentManager, PrintQualityModel, DocumentQualityListContentManager and ImageHelper all cast values and traits, for example to PrintContentTraits, QualityTraits and RenderingPrintTargetTraits.

The root cause is that the setting accessors return a general type, so every caller has to know the real type and assert it. I could keep the casts and wrap them in small helper methods. That only moves the unchecked assertion somewhere else. A better fix is to make the setting definitions themselves declare their value type and traits type, probably through type parameters. Then getValue() and getSettingTraits() return the concrete types, the casts simply go away, and the traits imports that only served those casts go with them. The definition classes still need a look to confirm they can carry those types cleanly.

Behaviour has to stay identical. The comparisons stay as they are: quality != docQuality, and docPrintTarget != printTarget. isSupported still hands the same four arguments to RenderingPrintTarget.isSupported. Null values still pass through unchanged, because casting null never failed anyway. The device-emulation code keeps its explicit null check, and the emulation-mode check in QualityListContentManager keeps calling equals directly on the value. In dependsOnPrintTarget the nested casts around getSupportedValues() disappear, but it still compares length > 1.

The main check is that everything compiles with no casts on these accessors. Beyond that, tests should confirm the existing results hold. isSupportedByAllSelected should return false as soon as one selected document's quality or print target differs, and true when all of them match. dependsOnPrintTarget should report true for two supported targets and false for one. The quality lists should be built with the same items as before, both for black-and-white printers with and without emulation and for the filtered multi-target case.